The members injector for TVVideosRowsFragment still depends on the old ActivityModule5 type and its createInjectorMap method. It also writes to the fragment's fields q and s, whose names say nothing about what they hold. The module type, its injector-map accessor and the fragment's fields are being renamed across the project, and the sibling fragment injectors are moving with them. This injector needs to follow the same renames so that it probably builds again and reads clearly. What it injects, and where each value comes from, must not change.

Today TvVideoMembersInjector keeps an AppComponent and an ActivityModule5, and its constructor accepts exactly those two. In inject it casts the instance to TVVideosRowsFragment, so any other type throws ClassCastException. It then sets androidInjector from module.createInjectorMap(). It fills eventBus, appNavigator and preferences from the component. It writes a fresh ViewModelProviderFactory into the field q. That factory wraps an eight-entry ImmutableMap in which each view model class is keyed to one of the shared factories, for example PlayerViewModel to categoryViewModelProvider. Finally it sets requestManager from the Glide provider and writes the booleanProvider result into s.

The reason for the work is a rename elsewhere. The module dependency is becoming AppInjectorComponent, and its map accessor becomes getInjectorMap. The fragment's field q is probably now viewModelFactory and s is probably now startedFlag. The sibling injectors show the same pattern. MainMembersInjector2 now takes an ActivityInjector2, DetailMembersInjector3 takes an ActivityInjectorComponent4, and all of them move from q and s to viewModelFactory and startedFlag. MainMembersInjector2, DetailMembersInjector3 and DetailFragmentInjector4 also write androidInjector where they used to write m. I could keep the old names alive with aliases or forwarding accessors, but that would leave this one injector out of step with its siblings. So I am renaming the field type, the constructor parameter and the call sites directly.

Some things must stay the same. The cast, the order of the assignments, and every key-to-provider pairing in the map stay exactly as they are. The map is still rebuilt on each injection while the factories inside it stay shared, and build() still rejects a duplicate key. The constructor's second parameter changes type, so I still need to check whoever constructs TvVideoMembersInjector and make sure it now passes an AppInjectorComponent. I also need to confirm that getInjectorMap returns what androidInjector expects. I am updating the nearby comment so that it names AppInjectorComponent as the source of the map.

A test should inject a TVVideosRowsFragment using a stub component and a stub AppInjectorComponent. It should then check four things. androidInjector must be the object that getInjectorMap returned. startedFlag must equal what booleanProvider yields. viewModelFactory must be non-null and resolve each of the eight classes to its intended factory. Passing any object that is not a TVVideosRowsFragment must still throw ClassCastException.